The NAS settings activity has accumulated noise that makes it harder to read than it needs to be. The add and edit dialogs wrap their argument to `setView` in pointless extra parentheses. The routine that serializes the server list to JSON declares nine locals up front and copies every field into them before putting them into the object. Saving a server passes a string through `String.valueOf`, which does nothing. Please tidy these spots so the code says what it does directly. Behaviour must not change: the same dialogs appear, and the JSON keeps the same keys and values.

Today the serialization routine builds a `JSONObject` for each entry of `serverDataList`. It declares `jsonObject` and nine field-holding locals above the loop: `serverName`, `url`, `isReconnectOnStartup`, `loginName`, `loginPassword`, `isHidePortal`, `hideAccountPassWord`, `mountPath` and `protocolType`. Each pass of the loop reassigns all of them from `serverDataList.get(i)`, puts each under a key of the same name, and appends the object to `jsonArray`. The result then goes under "servers". The locals carry nothing between passes, so they only lengthen the method and spread each field's handling across three places.

A second reason to drop them is that the local named `serverName` shadows the activity's `serverName` field. The dialog code assigns that field from `view.findViewById(R.id.server_name)`. The shadowing does no harm at present, but it is easy to misread. I will declare the `JSONObject` inside the loop and pass each field straight into `put`. I could instead pull `serverDataList.get(i)` into a single local, or switch to an enhanced for loop. That would be tidier still, but I am keeping the indexed loop and the per-field `get(i)` calls so that the method reads the same way it did before. What matters is that the key strings and the order of the `put` calls stay exactly as they are. Anything that later reads "servers" back probably matches on those names.

The remaining edits are trivial. `dialog.setView((edit_text))` becomes `dialog.setView(edit_text)` in both `accountAddDialogPortal` and `accountEditDialogPortal`. `saveServer` takes a `String`, so `String.valueOf(value)` returns that string unchanged for non-null input. For a null argument, though, it returns the text "null" rather than null. Passing `value` straight to `setServerDataListNas` therefore differs only in that case. I need to confirm that no caller passes null, or accept that `setServerDataListNas` now receives a real null. I expect callers always pass the freshly built JSON string, but that needs checking.

For edge cases in the JSON routine: an empty list still yields an empty "servers" array. Null `String` fields behave the same either way, because `JSONObject.put` receives the same value whether it comes from a local or directly from the field. The surrounding try block and its exception handling stay in place.

A unit test should build a short list of `serverData` entries with distinct values in every field, including booleans set to true and false. It should serialize them and assert that each object in "servers" has all nine keys with matching values, in list order. A separate case should cover the empty list. I should also check that adding and editing a server still round-trips through save and read.